The reply beans carry setters that nothing calls and fields that nothing reads. That makes it look as if the screens write to them. HPBean's inner data class is one of them: its setters for the reply fields are never called, and STATE_PHONE is set by HPfragment but never read. I want the beans cut down to what is really used, keeping the setters that callers still depend on.

The inner bean in HPBean has a getter and a setter for each of HOSPID, HOSPNM, LEVELNAME, ADDRESS and PHOTO. The values are parsed from the reply, so the reads go through the getters and the setters probably have no callers. STATE_PHONE is a field whose doc says HPfragment stores the row position there, and nothing reads it back. I drop the five reply setters and the STATE_PHONE field. The JSON parser probably fills the fields directly rather than through setters, and I still need to check that before relying on it.

HPfragment still calls setSTATE_PHONE, so I keep that method with an empty body and a short comment that the value is not kept. The other choice is to change HPfragment, which widens the edit. ADInfo.setContent and ContentEntity.setSchoolName get the same treatment. I also need to search for any remaining setter callers across the project. A test should parse a sample reply into HPBean and check that every getter returns its value.